Every click on the payment screen creates a brand-new Volley request queue, and each one starts its own worker threads that are never stopped. Repeated clicks pile up threads and hold on to the activity. All clicks should share one queue so the cost stays fixed.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(this). It does that on every click. Each queue spins up its own dispatcher threads and a cache, and nothing ever calls stop() on it. A user who taps pay several times, or comes back to the screen often, keeps piling up threads. Because the queue is built from the activity context, each one probably also keeps the activity from being freed.

I'll keep one static RequestQueue on the class, create it lazily the first time it is needed, and reuse it from then on. A static field that holds the activity itself would leak, so I'll build the queue from getApplicationContext(). The other option is to create the queue in onCreate and stop it in onDestroy. That would still make a new queue every time the screen is created, and in-flight requests could be cut off. The lazy check isn't synchronized, but this method probably runs only on the main thread from a click, so that should be fine. The request setup and retry policy stay as they are. A test should check that two calls in a row add to the same queue instance.